The theme controller and related UI code pass colours as bare negative integer literals, and the player-state lambda uses an opaque parameter name `v`. Readers must decode the ARGB values by hand or lean on comments. The code should say plainly which colour and which state it means, with no change in behaviour.

In ThemeController, the collector on PlayerState.stateFlow() names its boolean `v`. In dark mode, when it is true, the code applies dark bars, switches to R.style.m9, and sets the navigation bar colour to -0x1000000. A comment is needed just to say that value is opaque black. I want to rename the parameter to `isPlayerShowing` and pass Color.BLACK from android.graphics instead. Color.BLACK is the same int, so the comment becomes redundant and I can drop it. I am not adding a local constant, because the platform already names this colour. The light-mode early skip and the branch when the player is hidden keep their current logic.

The sign-in dialog has the same problem. It builds its red OK label with -0x10000, which is Color.RED. Its variables are named `title`/`titleSpan` even though they hold the positive button label, so I rename them to `okText`/`okLabel`. Neither file should change behaviour. A test could check that the navigation bar colour in dark mode with the player showing is still 0xFF000000.